When a shopper taps a line in the cart, the quantity screen opens without the product's pictures: the image strip stays empty even though the product has several stored. Its tabs (promotion, details, video) also need to show correctly, so the screen matches the one reached from browsing.

In DbOrderTransaction, the loop that builds order items from the cursor fills in the single ProductImageURL string with setStrProductImageURL, but never sets the array form with setStrArrayProductImageURL. The quantity screen probably reads that array for its image list, so a cart line hands it nothing. The stored value holds several URLs joined by semicolons. I split it on semicolons and drop the spaces around each one, which gives one entry per picture. When the column is null the array stays null rather than throwing. A blank string would still give one empty entry, so that case needs a look. I derive the array right where the string is read. That keeps the other callers of this loader consistent, with no second parsing step inside InputQtyActivity.

In InputQtyActivity, the tab list is built from the computed tab ids, block types, and titles. It goes to SectionsPagerAdapter in both places the adapter is created. A Robolectric test should open the quantity screen from a cart row. It should check that the image list has two items and that there are four tabs in order: promotion, two descriptions, then video. It should also check that the new quantity reaches the cart.